The explore grid adapter's getItemViewType saves the position of the last ad row into a field as a side effect. Nothing relies on that value, and the call order makes it meaningless. The bookkeeping and its mention should go so that view-type classification is easier to follow.

When getItemViewType decides a position is an ad (showAds is true and the ad condition holds), it stores the position in adPosition before returning 2. The field is only written. Nothing else in the class reads it. RecyclerView calls getItemViewType for many positions in no fixed order, and onBindViewHolder calls it again for each bind. So "most recently classified" never pointed at a stable ad row anyway. I am making the same cleanup to lastAdPosition in the list adapter, whose onError comment wrongly claimed the entry at that position was kept.

I keep the ratio recomputation exactly as it is, because that side effect still matters. The doc comment should mention only ratio and the repeat call from onBindViewHolder. The return values must not change. A test should check that getItemViewType still gives 2 for ad positions when showAds is true and adLoadFailed is false, including position 1. It should also check that nothing changes for entry rows or after an ad load fails.